The pattern variables in getAmountInGUISlot have opaque numbered names (_plrCldCheck14, _current70, _slots71) that say nothing about what they hold. They should have short, descriptive names so the slot lookup is easy to read and maintain. Behavior must not change.

Right now getAmountInGUISlot checks in one condition that the entity is a Player, that its containerMenu is a Supplier, and that the supplier's result is a Map. It then casts the entry for sltid to a Slot and reads its ItemStack. The logic is fine, but the binding names carry numeric suffixes whose meaning is unclear, which makes the method harder to read. I am renaming them to _plr, _supplier and _slots, and updating the one place where the slots map is read.

This is a pure rename within the method's scope, so nothing outside it changes. The existing comments still hold: a missing slot index gives null and fails on the getItem call instead of returning 0, and an empty stack counts as 0. I am leaving that behavior as it is. A test only needs to confirm that the amount a slot reports before the rename matches what it reports after.